Book cover images are styled through several different helpers depending on the screen. The recommend list uses `applyCoverStyle`, while the hot cards use `applyContext`. Covers should be styled by one shared cover style everywhere, so they stay consistent and the old per-screen helpers can be retired.

In this file, `RecommendItemBinder` hands its image request to `CoverImageLoader`, and that loader calls `applyCoverStyle` from `lib.common.basic.util` with the holder's item-view context. The hot-item cards do the same job with `applyContext` from `lib.shared.util.image`. The new code is moving everything onto the `app.core.util` helpers. There, `applyCover` is generic over Glide's `RequestBuilder`: it centre-crops the image and sets `bg_default_book_placeholder` as the placeholder. So the fix here is to switch the import and the call to `applyCover`, keeping the same context argument.

The uncertain point is the type. `CoverImageLoader` works on `ImageRequest<Drawable>`, and `applyCover` is defined on `RequestBuilder<T>`. I still need to check that `ImageRequest` resolves to, or is, a Glide `RequestBuilder`. Otherwise this won't compile, or the loader and the `setImage` import will need to move too. A check should confirm that recommended covers load centre-cropped over the default book placeholder, matching the hot cards and the banner.